When uploading disaster record attachments to OSS, a failed upload is only printed and then ignored. The record is still saved as if nothing went wrong, with the attachment URL left empty. A file whose name has no extension crashes the loop that builds the requests. Failures should surface as errors on the affected record's request instead of being silently lost.

In the loop over `selectList`, `uploadPartToOSS` runs right away for each record while the list of observables is built. Inside it, `ClientException` and `ServiceException` from `putObject` are caught, printed, and swallowed. The attachment keeps an empty URL and `requestSaveRecord` is still built for that record, so the caller never learns the upload failed. Separately, `fileName.substring(fileName.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. That exception escapes from the list-building loop itself and stops the other records.

I'll rethrow the caught OSS exceptions wrapped in a `RuntimeException`. In the loop I'll catch `RuntimeException` around each record and add `Observable.<MultiRequestInfo>error(e)` in its place. This way one bad record becomes a failing observable, and the others still get their requests. Letting the exception propagate out of the method would lose the whole batch. For the suffix, a name without a dot gets an empty suffix, so the object key is just the id. Tests should check that a failing `putObject` yields an error observable at that record's position while the other records still get requests, and that an extensionless file uploads under the bare id.